The friend-list screens keep their tab-building logic, the shared friend-list view model and the "opened from my space" flag locked inside the fragment. Collaborators outside the class, such as standalone listener or tab-setup classes, need to reach them. This matters so that the wiring can move out of the fragments without changing behaviour.

Today MySpaceFriendListFragment declares friendListViewModel (a getter over friendListViewModelDelegate), callPageMySpace and createTabView as private. ProfileFriendListFragment does the same for its friendListViewModel and createTabView. Only code inside each fragment can touch them. Other fragments in the project are moving their callbacks into separate classes that take the fragment as an argument, such as MySpaceFeedScrollListener(this) and ShortFormPlayerListener(this). Those classes probably need this same kind of access, for example a tab-mediator callback that calls createTabView or reads the view model.

The lightest fix is to drop the private modifier on just these members and leave the rest of the state private. I could pass the values into each helper instead, but callPageMySpace is a mutable var that is probably read at different times, so handing over the fragment is simpler. The getter still returns the delegate, so the view model instance does not change. userIndex, followType and the adapter stay private. I still need to check the helper classes that will call these members. A test should confirm that the tab titles and the callPageMySpace behaviour come out the same after the move.